The autofill view model, and several view models around it, import types under aliases whose names have nothing to do with what those types are. TelemetryEventSender shows up as ScreenId, FillOutcome as AutoFillResult, SearchResult as SearchRequest, and so on. The type checks in startFill and loadItems, the constructor parameters and the comments all read as though they concern different classes. This makes the request-type dispatch hard to follow and easy to misjudge during review. The code should refer to every type by its real name, with no change in behaviour.

Right now AutoFillViewModel imports thirteen types from its own package under aliases, and the aliases are misleading. TelemetryEventSender becomes ScreenId, AuthConfigLoader becomes CoreLifecycle, MutexStateHolder becomes FlowSource3, AutofillReturn becomes SuggestionsLoaded, and so on. Everything after the imports uses those aliases. The constructor takes an ActionHandler that is really a ChromiumHintReporter. The result queue is typed SuspendingQueue<AutoFillResult> but actually holds FillOutcome. The `when` in startFill matches PageFillRequest and SearchRequest, which are really SearchState and SearchResult. The comments repeat the alias names as well. For example, the init comment says the debug refresh runs only for CreateRequestResult requests, when the check is actually against ActionProvider3.

The aliases map one-to-one onto real types, so the compiler resolves everything correctly and runtime behaviour is fine. The problem is only for readers. Anyone reasoning about which request types may start a fill, or which branch casts to ItemRequest, is misled by the names. Some aliases, like SearchRequest and AutoFillResult, also look like plausible type names in their own right. I probably need to check whether any of them collide with real declarations elsewhere in the package, because an alias would shadow such a type inside this file.

I could keep the aliases and just rename them to something accurate. But the accurate name is the type's own name, so an alias adds nothing. I will import each type plainly and replace every alias use with the real name. The affected places are the constructor parameter types, the two SuspendingQueue declarations, the accountUuid `when`, the ActionProvider3 guard in init and startFill, the SearchState/SearchResult branches in startFill and loadItems, and the AutofillReturn constructor call in loadSuggestions. The comments that mention aliased names also need updating to the real names, otherwise they would describe types that no longer appear. ItemSource4, ItemRequest and Titled are already used under their own names and stay as they are.

Nothing in the logic changes. startFill still throws IllegalArgumentException with the same message when itemRequest is not an ActionProvider3, and the check still happens before any coroutine launches. The SearchState branch still does an unchecked `as ItemRequest` cast, which can throw ClassCastException. loadItems still returns early for any other request type. accountUuid is still taken from fillContext.components for ItemSourceA, from the title for Titled, and is null otherwise. The parameter names stay the same, including some odd ones such as scopeId for the telemetry sender and modalComponents for the MutexStateHolder. Renaming those would ripple out to every caller that builds this view model, so I am leaving them alone for now.

The same cleanup belongs in the other files that alias these types. TelemetryEventSender is aliased as ScreenId in the invite view model, as TelemetrySender in the telemetry lambda and as TelemetryLogger in the setup pages view model. CredentialFillHandler, the password history view model and the setup pages view model all have their own misleading aliases too. Doing them together avoids a half-renamed codebase where one type goes by several names. Every file is in the same package, so the plain imports are technically redundant, but they are harmless and match the existing style.

Since this is a pure rename, the main check is that the project compiles and that the existing tests still pass. A test worth having, or confirming, pins down the dispatch behaviour in a few cases. A non-ActionProvider3 request passed to startFill throws synchronously. A SearchResult request builds AndroidApp from request.target. loadItems does nothing for other request types. accountUuid resolves correctly for ItemSourceA, Titled and any other request type.